The saved-payment-methods checkout screen keeps its view binding, its origin-screen codes, the click-and-collect flag and the selected card private. The click, result and back handlers that live in separate classes cannot read or set them, so that logic can't move out of the activity. Expose this state to those collaborators without changing how the screen behaves.

Right now CajaFormasPagoGuardadasActivity holds binding as a private lateinit and viewComing, clickYRecoge, creditCard and viewComingCurrentActivity as private vars. Only the activity body can touch them. The other checkout screens, including the thank-you page, the card-add screen and the delivery addresses, are opening the same kind of state to their handler classes, so this screen needs to match. The handlers are probably Java, since the pattern used elsewhere is @JvmField. Plain public properties would force Java callers through getters and setters, while @JvmField lets them read and write the field directly. binding can't take @JvmField because it is lateinit, but a public lateinit already exposes its backing field, so dropping private is enough there.

Other screens keep a private alias property over a renamed field. I don't need one here, because the handlers apparently use the existing names. The types and initial values stay the same, including DEFAULT_VIEW_COMING, a new ModelCreditCard and 0. The only test worth adding is a compile check that the handler classes reach these fields, with the screen's behaviour left as it is.